BookmarkFragment is hard to read and maintain. Its newInstance factory takes cryptic single-letter parameters that need a comment to explain them. The attach error message names a listener interface the fragment doesn't use. There is a pointless cast on the share chooser title. The goal is clearer, self-describing code with the same behaviour for callers.

Right now newInstance(Context, int p, int s, boolean b, int id) puts those values into the Bundle under "position", "scheduleId", "sectionIndex" and "bookmarked". The Javadoc has to map each letter to its field. If I rename the parameters to position, sectionIndex, bookmarked and scheduleId, the mapping explains itself, so the comment can shrink to a note that the argument order differs from the field order. Bundle keys and argument order stay the same, so no call site needs to change and fragment arguments are read back exactly as before. A test could check that each key in the resulting arguments holds the value passed for the matching parameter.

The ClassCastException text in onAttach says "OnHeadlineSelectedListener". I'll change it to "BookmarkListener", which is probably the interface the activity is cast to, though I should confirm that name in the class. Dropping the (CharSequence) cast on "Example Congress" is harmless because a String already is one. ProgramAdapter's constructor gets the same descriptive-parameter treatment, with explicit this. assignments.